The physical constants hc/k (1.4387809925261357 K cm) and 2hc (3.972907393443411e-16 erg cm) are typed out as raw literals in the collision-rate detailed-balance code, the background radiation code and the brightness-temperature output. They should come from one definition so that every calculation is guaranteed to use identical values.

In ReadData, the reverse collision rate is computed from detailed balance. It uses the literal 1.4387809925261357 twice: once in the cutoff test, which zeroes the rate when FK*energydiff/tkin is at or above 160, and once in the exponent. Background.backrad and ObtetecImpl repeat that literal and also 3.972907393443411e-16. Matrix already defines both, as private FK and THC with comments that name them hc/k and 2hc. So the same constants are spelled out in several places, and a single mistyped digit would go unnoticed.

Rather than add another constants class, I'll drop private from FK and THC so they become package-private, and refer to Matrix.FK and Matrix.THC everywhere. This probably depends on every caller being in the same package as Matrix, which needs a quick check. The values do not change, so results should be bit-identical. A regression test should confirm that crate, backi and the brightness temperatures are the same as before. It should include a case where the exponent is at or above 160, so the rate is still set to zero.